The noisy-audio receiver and the other player listeners call the sound service by method names that no longer match its playback API. They also import resource ids as nested members of R. The code needs to line up again with the service and the resource classes so the player builds. Unplugging headphones or an incoming call must still stop playback.

When the "android.media.AUDIO_BECOMING_NOISY" action arrives, the receiver sets playButton's background to DrawableIds.play64_ and calls soundService.stop(). It does not check serviceBound. For "android.intent.action.PHONE_STATE" it registers a call-state listener, which does the same icon change and stop when the phone rings. The service's control methods are moving to names that say what they act on: stop becomes stopPlayback, play becomes playSong and pause becomes pausePlayback. The id holders also move out of R to top-level classes in com.renvovo.resources. I am renaming the call sites rather than keeping old aliases on the service, so there is only one name per action.

This touches every listener in the package: PhoneCallStateListener, SoundSelectedListener, PlayPauseClickListener, RepeatToggleListener, and the auto-advance and text toggles. The activity's titleView field becomes titleText. In SeekBarListener the bar now seeks within the song's duration instead of setting volume, so its comments change too. The receiver still calls the service without checking serviceBound, and that probably deserves a separate look. Tests should pin down two things: a noisy broadcast and a ringing state each stop playback and show the play icon.